The receipt tests for new expenses carry their own private copies of two setup steps: seeding the built-in types plus a Work expense from yesterday, and opening a blank expense in the editor through the add button and its manual entry. The other expense tests need the same steps and repeat them in their own way. The setup should exist once and be shared. Both receipt tests should also run with external storage reported as mounted, so that keeping the photo and the signature does not depend on the test environment's default storage state.

Right now ReceiptPhotoTest has a private newExpenseEditor that takes an ActivityController, gets the MainActivity, goes to the Expense page, taps the bottom centre menu, taps the manual entry in the add dialog if that dialog is showing, and then waits for et_expense_cost. It also has a private earlierExpense that adds the system transaction types, saves a Work category, and saves a Meals expense of 12 dated a day back, all with saveWithoutSync. ExpenseEditTest builds nearly the same data and opens the editor with the same sequence of taps, but written out inline. A new expense test also needs both steps. Three copies of one tap sequence will drift apart as soon as one of them gets adjusted, so both steps belong in ExpenseScreens, next to start, main and opened.

For the shared editor helper I take a MainActivity rather than a controller. ExpenseEditTest only has an activity from ExpenseScreens.main(), and an activity is all the sequence uses. cameraPhotoIsKeptScaledAndUploaded still keeps its controller from ExpenseScreens.start() because the rest of that test probably needs it, so it calls controller.get() and passes the activity on. signatureIsKeptWithItsCodeOfTimeAndPlace never needed the controller, so it can call ExpenseScreens.main() directly. The shared earlierExpense returns the Expense it saves. The receipt tests ignore it. ExpenseEditTest needs it so it can add a merchant and hang a custom field value on it. I keep the same one-day offset and saveWithoutSync so the receipt tests see the same data they had before.

Both receipt tests write files: a scaled JPEG from the camera and a signature image. The app probably checks the external storage state before it stores either one, and the test environment's default may not report storage as mounted. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED at the start of each test and import Environment and ShadowEnvironment for it. Setting it explicitly makes the tests independent of that default. I should still check the app's storage code to confirm it reads this state. Once the local helpers are gone, the Dialog, ShadowDialog, Category, Expense, TransactionType and Date imports in this file may be unused and need a look.

The tests should keep asserting exactly what they did before. The photo is kept scaled and uploaded, and the signature carries its code of time and place. The refactor must leave both outcomes unchanged, and it is worth confirming that the shared helper still waits for et_expense_cost before any test touches the editor.